The nested horizontal row in ReaderMaintainLineAdapter overrides and calls layout-manager methods with unclear names (k(), C2). The inner list should be laid out horizontally and never scroll sideways by itself, so readers' statistics rows stay fixed inside the outer list.

Each item view in this adapter is a RecyclerView. Its layout manager is an anonymous LinearLayoutManager built with RecyclerView.HORIZONTAL. That subclass overrides a method named k() to return false, and it then calls C2(0). It is unclear what either name refers to. k() is probably not RecyclerView's canScrollHorizontally hook. If so, the override never turns off horizontal scrolling, and it may not even compile against the real support library. C2 is equally unclear.

I will override canScrollHorizontally() to return false. I will call setOrientation(RecyclerView.HORIZONTAL) in place of C2(0). The HORIZONTAL constant is 0, so the orientation stays the same, and it matches what the constructor already passes. The rest stays as it is: setHasFixedSize(true), setNestedScrollingEnabled(false), and canScrollVertically left at its default. A test should check two things: the inner manager reports canScrollHorizontally() as false, and its orientation is HORIZONTAL.